The range check no longer compiles: the visibility flags on the button and on the settings object, and the lower limit on the calc-node constants, are now read through methods rather than properties. It needs to build again and keep exactly the same accept/reject behaviour.

The checker bails out early when `createButton` returns null or a non-visible button, and again when `settings` is not visible. It then accepts a numeric term whose absolute value lies between `constants.limitValue` and `constants.getPrecisionValue()`, both ends inclusive, with `constants` being `AbstractCalcNode.Companion`. `SettingsFlags` subclasses such as `PrimaryFunctions` now override `isVisible()` as a function, so reading it as a property fails. The limit value appears to be exposed as `getLimitValue()` next to `getPrecisionValue()`, though I still need to confirm that the companion really provides it. I am only switching the call sites to the method form. I won't reroute them through `NumericConstants` or `ChartLimits`, because that would risk pulling in different constants.

Nothing in the logic moves. The null guard still comes before the visibility call, and the `>= 0` and `<= 0` comparisons keep both bounds inclusive. A test should cover three things: an invisible button or invisible settings yields false, values exactly at either bound are accepted, and values just outside them are rejected.